The pay-center controllers each name their "the page is shown again, rebuild its contents" hook differently: refreshView, refresh, refreshContent, loadContent, handleBack. That makes the resume path hard to follow. The hook should have one common name and be defined once on the shared base class that every pay screen extends.

In this dispatcher, onResume calls refreshView() when viewHasDestroy is set. refreshView is an override that calls updateView((Object) null). The other controllers do the same thing under their own names, and some of those names, like handleBack, hide what the method actually does. PayCenterHost is getting a single empty protected refreshData() documented as rebuilding what the page shows, so every subclass that overrides the hook has to use that name. Otherwise its @Override annotations stop matching anything and the code no longer compiles.

Here I rename the override to refreshData and call it from the viewHasDestroy branch. The body should call showContent((Object) null) rather than updateView. That matches CashCardController and the credit choose dispatcher, probably because showContent is the shared entry point. I still need to check that this class has showContent and that it handles null the way updateView did. The else branch, which re-checks cardList when the view was not destroyed, stays as it is. A test should confirm that resuming after the view is destroyed rebuilds the content through refreshData.